The quality settings screen, which has separate stream and download quality choices, has no injection method in the fragment injector. Its shared preference, fonts and stored quality choices are therefore never supplied. The screen should receive the same common dependencies as the other settings screens, plus the quality store it reads and writes.

FragmentInjectorImpl has one inject method per settings screen: devices, equalizer, tab orders and others. Each pulls appPreference and appFonts from the AppComponent providers, but there is none for SettingQualityFragment. The fragment's base, BaseSettingQualityFragment, is now being wired to Hilt's FragmentComponentManager, and the fragment itself now sets its rows with its own lambdas that call selectStreamQuality and selectDownloadQuality. So it needs a real injection entry point. That entry point must fill appPreference and appFonts, which onCreateView already uses for isFarsi and the typefaces, and also a qualityStore.

I am following the existing pattern: an @Override method named injectSettingQualityFragment that reads from this.component. I set qualityStore from streamUrlManagerProvider after the two common fields. I also need to import SettingQualityFragment from its quality package. The matching SettingQualityFragmentInjector interface in ui.actions probably has to declare this method, and the fragment's qualityStore field needs the right type, so both still need a look. A test should check that all three fields are non-null after injection and that the store is the component's streamUrlManager instance.